The composable lambda code in the ui3 package and its neighbours refers to Compose runtime types through short, opaque names: E.p_2 for the composer, E.m0 for the locals map returned by n(), E.D0_2 for the updater passed into the content call, and E.Y0 for composition locals such as the colour scheme. Anyone reading or maintaining these card, chat and dialog bodies cannot tell what each value is without chasing the definitions. I want these declarations and constructions to use the real androidx.compose.runtime type names, so the code reads as ordinary Compose, while behaviour stays exactly as it is.

Right now SelectableCardContent.h casts its composer argument to E.p_2. Each of its three layouts, the outer row, the inner column and the status row, stores composer.n() in an E.m0 and passes new E.D0_2($composer2) into E.l_2.t together with the 2058660585 key. Both the selected branch and the locked branch keep C.f0_2.a in an E.Y0 before reading the colours through $composer2.k. None of this is wrong at runtime. The problem is that the names say nothing about the roles, and that cost is repeated in every file that builds layouts this way.

These names probably stand for Composer, CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal in androidx.compose.runtime. The roles match: n() returns the current locals map, the updater wraps the composer for the materialized modifier content, and f0_2.a is a provided local that is read with k(). My plan is to import those four types at the top of each affected file and use them in the declarations, the casts and the updater construction. Call sites stay as they are: R, U, O_3, P_3, H and k keep their current names, and so do E.l_2.t and E.l_2.r.

One alternative is to leave the E.* names and add comments. Another is to introduce local typedef-like wrappers. Comments do not help the type checker, and wrappers add indirection. Using the runtime names directly is the smallest step that makes the declared types meaningful. I am keeping the member calls untouched on purpose. Renaming them would mean touching the runtime surface itself, and that is a much bigger and riskier job than fixing how these files refer to it.

The key risk is that the real types and the E.* aliases differ somewhere. That would happen if Composer does not expose the same members these bodies call, if n() is declared to return something other than CompositionLocalMap, or if SkippableUpdater's constructor does not accept the composer. All of these need a look before I commit to the change. If Composer is an interface and the calls such as O_3, P_3 and R are only on the concrete class, those calls will not compile. A full compile will surface that. The same import block has to go into ChatMessageContent, ChatLambda, DialogLambdas and the remaining files with the same pattern. In ChatLambda the old direct imports of E.Y0 and E.m0 also become unused and should be removed so they do not linger.

I will add ProvidableCompositionLocal to every file, even where no composition local is read. That keeps the header uniform, and unused imports are harmless. The ones in SelectableCardContent are used by both branches that read C.f0_2.a. The cast ((C.d0_2) $composer2.k(localColors)) stays as is. The result of k is still cast to the colour scheme type, so the field reads .a and .s behave the same.

Nothing observable should change, so a test should check equivalence rather than new behaviour. The project should compile cleanly with the new types. A composition test of the selectable card in both the selected and locked states should still produce a row containing the icon, the title column and the status row. The check icon and the half-alpha locked icon should still get their tints from the local colour scheme. The chat and dialog lambdas that take the same route need the same check.